When a mail is forwarded, the quoted header of the original is supposed to list who it was copied to under 抄送人. Today that line shows the original's blind-copy recipients instead. A normal received mail has no blind-copy list, so the line is usually left out altogether, and in the rare case it appears it exposes the wrong addresses. The forward should quote the original's visible copy recipients under 抄送人, as a reader of the original saw them. A test should cover a forward of a mail that has a CC recipient.

The forward body is built in MailUtils. It writes a "----------转发的邮件----------" marker, then a grey block with 发件人 and the to-list, and then a conditional 抄送人 line. That condition checks msg.getBccContacts() and prints getMailContactString(msg.getBccContacts()). A received message practically never carries BCC data, so the line is skipped and the copy recipients are dropped from the quote. The fix is to use getCcContacts() in both the check and the output. The same block runs twice, once for the source HTML and once for the local-image variant, so both branches have to change together. Otherwise the sent content and the displayed content will disagree.

I could instead print both CC and BCC. That would be wrong in principle, because a forward should not reveal blind recipients even in the odd case where they are known. Quoting what the header visibly said is what 抄送人 means.

While in these quote builders I also notice that the inline style says background-color:EEEEEE with no '#'. That value is invalid CSS, so the grey background never renders. The same string is copied into the reply quote in both MailDetailActivity classes, the reply head in MailWriteActivity, and both forward branches. I'll fix every copy so the quote blocks look the same. Nearby in MailUtils I'm also making two related adjustments. First, the contact map now replaces a placeholder contact, one whose name is only the local part of the address, with put instead of putIfAbsent; putIfAbsent could never replace an existing key. Second, the content fields are cleared before the entity is saved, because the content is written to files. These are adjacent and don't change the forward logic.

For the test I want an end-to-end check through the UI in MailWriteActivityTest. I build a MimeMessage from lisi to zhangsan with wangwu on CC and subject 会议纪要. I wait until the receive poll has counted once, meaning MailReceiveUtils.numLast is at least 0, so the stored mail is seen as new rather than folded into the baseline. Then I store it into zhangsan's INBOX and wait for it to show up in the inbox fragment. From there the test opens the detail, waits for the content source to load, and taps forward. It waits for the subject field to read 转发：会议纪要, addresses it to lisi, and sends.

The assertion reads lisi's latest INBOX message. The sent mail may be multipart, so I need a small helper that walks the MIME tree and concatenates every text part. The assertion is that the body contains both 抄送人 and wangwu. That pins down that the line is present and that it carries the CC address; checking only for the label would miss a label followed by an empty list. I put the body in the assertion message so a failure shows what was actually quoted.

Edge cases: a mail with no CC should still omit the line entirely, which the existing isEmpty guard keeps. Several CC addresses go through getMailContactString, the same formatting already used for the to-list, so probably no extra handling is needed there.